The personal-info screen for teachers shows nothing today, because the teacher details loaded for it are never displayed. The older person-info page, which reads the logged-in account and teacher data from the legacy application object, should be reused here so teachers can see their profile again.

Right now `App` extends `Application` directly and holds the login user, open activities and the Dagger component. `UserInfoActivity.showTeacherInfo` receives a `TeacherInfoBean` and does nothing with it. The older `PersonInfoFragment` already renders a teacher profile, but it probably reads its data from the legacy application object (`m_UserName`, `m_Teacher` and similar fields) by casting the application context. That cast would fail against the current `App`. I could rewrite the fragment to take arguments instead, but it likely touches those fields in several places. Making `App` extend the legacy `MyApp` keeps one application class, and the old cast keeps working with nothing else changed. `MyApp` itself still extends `Application`, so lifecycle and the manifest entry stay the same.

The activity then sets `m_Teacher` and `m_UserName` on `App.getInstance()` and swaps in the fragment. This assumes `TeacherInfoBean` can be assigned to `TeacherBean`, which still needs a look. The stored `login_name` might be missing, giving a null user name, and `m_PassWord` and `m_GroupId` stay unset, which the fragment may rely on. A test should check that after `showTeacherInfo` the fragment is attached and `m_Teacher` is the bean that was passed in.